The offline class payment screen has several problems. Its pay request and its questionnaire request go out at the same time. Because of that, the payment page sometimes gets a stale questionnaire flag, which stays 0 whenever the questionnaire answer arrives late. When the pay-type lookup fails or returns no data, nothing happens and the user sees no message. The check on a partial-payment amount breaks when the paid amount is missing. The launch helpers also accept a null context. Payment must reliably carry the questionnaire result, show an error on failure, and not crash.

Right now the submit path calls getClassQuestionnaire() and payOfflineClassOrder() one after the other, and nothing makes them wait for each other. isQuestionnaire starts at 0, and the questionnaire callback sets it. The pay path hands whatever value it has at that moment to CallPayActivity, so if the pay response comes back first, the next screen thinks there is no questionnaire. That ordering race is the main bug.

To fix it I start the pay request from the afterAll() of the questionnaire request's callback, not at the same time. I pick afterAll over the success branch on purpose, because payment should still go ahead when the questionnaire call fails or returns an error message. In that case isQuestionnaire keeps its default. I also remove the direct payOfflineClassOrder() call from the submit path, since otherwise payment would run twice. I could have added a flag or a counter to join the two responses, but chaining them is simpler. It costs one extra round trip of latency, and that is acceptable on a pay button.

In payOfflineClassOrder the GET_PAAY_TYPE response is silently ignored when entity is null or success is false, so the user taps pay and nothing happens. I merge the two nested checks into one condition and add an else branch that calls CommonUtils.showErrorTip with the tip_net_error string. The large body inside stays the same; only the wrapping braces change.

The partial-amount check does payable minus payAmount.toFloat(). The new comment treats payAmount as something that can be missing, which suggests it comes back null for orders with nothing paid yet. I treat a missing value as 0, so the limit becomes the full payable amount. The worked example still holds: with payable 3000 and payAmount 1000, an input of 2500 is refused and 2000 is accepted. I should probably look at how the entity field is declared, because if it is a platform type from Java, this null check is what matters. Both start() overloads take Context?, so I return early when it is null instead of building an Intent with no context.

Tests should cover several things. One: when the pay response would come back faster than the questionnaire response, CallPayActivity still receives the questionnaire's value. Two: when the questionnaire request fails, payment still proceeds exactly once. Three: a pay-type response with no entity or with success false shows the net-error tip. Four: the amount check with a null payAmount accepts anything up to payable. Five: the existing 3000/1000 boundary case stays as it is. Six: start with a null context does nothing.